Editing an occupant from the passenger list has two problems. Untrimmed English surname and given-name text gets saved, so stray spaces are stored, while the outer edit path already trims these values. Also, returning edit results crashes when the activity was launched without extras.

In the result handler, when data.getData() is non-null, the code calls args.putSerializable("occupancy_pri", ...) and then puts args into the result intent. If the activity started with no extras, args is probably null here, so this throws instead of returning the occupancy. I will create an empty Bundle when args is null. Callers that did pass extras still get their original extras back with occupancy_pri overwritten. Callers that passed none get a bundle holding only occupancy_pri.

On the non-outer path, editPassenger gets the raw etEnglishSurname and etEnglishName text. The outer path sends the trimmed englishXin and englishMing values, which are already computed earlier in this method. Reusing those locals puts both paths on the same values, and the validation and the request then agree. A test should launch with no extras, return data, and check that RESULT_OK carries occupancy_pri. It should also check that padded English names reach editPassenger trimmed.